The preference list and the premium bottom sheet callbacks no longer line up with the code they depend on. The preference entries read the preference manager's context through a bare field named `f` instead of its context accessor. The premium bottom sheet's binding is now a list-item binding, but the callback still declares it under the old bottom-sheet binding type. The callbacks should build preferences and wire or clear the second button exactly as they do today, against the current types.

In `UiCallback`, the branch that builds preference entries gets a `Context` from `PreferenceUtils.getManager(containerFragment)` by reading a field called `f`. It uses that context to make either a `FragmentPreference`, when there is a fragment target, or a plain `Preference` with a `PreferenceClickHandler`. The null-check message already says "getContext(...)", so calling `getContext()` on the manager states the intent directly. It also stops the code relying on an unclear field name that can drift. Both branches need the same fix. I'm not inlining or sharing the context lookup, so the change stays small.

In the `PremiumBottomSheet` branch, `premiumBottomSheet.binding` is declared as `PremiumBottomSheetBinding`. The bottom sheet's binding field is probably a `ListItemBinding` now, since that is the type I'm switching to. Both local declarations need the new type: the one that clears the click listener when the string is null, and the one that installs a `ClickHandler`. The behaviour stays the same. A null binding still throws the uninitialized-property error for "binding", and `secondButton` must still be on the new binding type, which I should confirm. Other users of that binding probably need checking too; `ServiceProvider7`'s fallback path, now targeting `UserPreferenceFragmentPresenter`, reads `containerFragment` rather than that binding. A test should pin two things: each kind of entry gets a non-null context, and the second button's listener is set or cleared based on the string.